When the Venus activity starts, its init task posts a generic StartupEvent and then a ClearEvent. Startup should begin the online-time tracking service, so the first event posted needs to be the one that service listens for. Otherwise time tracking never starts when the app launches.

VenusInitTask.run builds a StartupEvent, posts it on activity.mEvent, and then posts a ClearEvent. The class comment documents that same order. The aim of startup is to kick off online-time tracking, and a generic startup event does not say that. I'll post the online-time service start event from the misc event package instead, and swap the import and comment to match. ClearEvent and the order stay as they are: the start event goes first, ClearEvent second.

Other code probably still depends on StartupEvent, either subscribers that handle it or other places that post it. I need to find those and decide whether they move to the new event or keep the old one. I also need to check that whatever handles the new event is registered on this bus before the task runs. A test should check that run posts exactly these two events, in this order, on activity.mEvent.